The generated binding class for the login-way layout (LoginWayBaseBinding) calls data binding helpers through unclear names: it gets its default component from androidx.databinding.g_2.i() and inflates and binds through ViewDataBinding.W and ViewDataBinding.b. Its doc comments repeat those names. This makes the class hard to read and to maintain, and it does not match the standard data binding API. Every inflate and bind overload should go through the normal, readable data binding entry points, with the comments to match. Behaviour must stay the same: same layout, same parent and attach defaults. The other generated bindings need the same treatment.

Right now each static helper in LoginWayBaseBinding leans on names I can't read at a glance. The two no-component overloads of inflate, and bind(View), fill in androidx.databinding.g_2.i() as the binding component. The component-taking inflate overloads forward to ViewDataBinding.<LoginWayBaseBinding>W with R.layout.user_login_layout_way. The parentless one passes null and false, and the other passes root and attachToRoot through. The component-taking bind goes through ViewDataBinding.<LoginWayBaseBinding>b. The first inflate comment describes behaviour in terms of g_2.i() as well. None of this is wrong as logic, but nobody reading the class can tell what it calls.

I plan to point everything at the standard data binding names: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for binding. inflateInternal keeps the explicit type argument, so the inflate overloads stay typed as they are now. bind probably returns the general ViewDataBinding type rather than a generic one, so I'll cast the result to LoginWayBaseBinding. I could instead keep the unclear names and add readable wrappers around them. That would leave two spellings of the same thing, and the unclear one would keep spreading through every generated binding, so I'd rather use the standard API everywhere. The comments that mention g_2.i() need to name the new call too.

The layout id, the null/false defaults and the @Deprecated markers all stay as they are. The same swap is needed in AlbumPreviewActivityBaseBinding, AlbumItemAddBaseBinding, DetailsTitleBarBaseBinding, BindSuccessBaseBinding and the other bindings that use these names. I'll search the project for any leftover callers of g_2, W or b. A test should check three things. Inflating with and without a parent returns a LoginWayBaseBinding whose root is attached only when asked. Calling bind on a view inflated from user_login_layout_way returns a binding of the right type. Binding a view from some other layout does not quietly succeed, though the exact failure still needs a look.